PK4 events that arrive by SMS through the GSM modem are not decoded correctly. In an SMS the panel sends the bare frame, with no tail byte and no escape substitutions, and its CRC words are high byte first, which is also how the modem driver reads the last two bytes. The server assumes the UDP layout instead: it cuts at any end byte it finds and reads CRCs low byte first. A frame that happens to contain the end byte is cut short, and the CRCs do not match. The existing modem test hides this because it sends a UDP-style packet as the SMS content. SMS delivery should work for any frame the panel produces.

Right now `decodePacket` searches the raw bytes for `PACKET_TAIL_BYTES` anywhere. If it finds a match it cuts there and unescapes, and the result is then treated as the frame. It reads the outer CRC with `Toolbox.unpackWord` from the last two bytes. The inner CRC after GOST decryption is read the same way, and the inner CRC is written with plain `packWord`. That fits a UDP packet only if words are low byte first and the end byte never appears inside the frame. An SMS breaks both assumptions. It carries the frame as is, so a literal 0xC0 can sit in the middle. Its CRCs are high byte first, which is the order the modem driver expects when it checks the last two bytes.

The fix in the protocol is to unescape only when the tail sits at the very end of the input, that is when `tail == raw.length - 1`. Otherwise I take the raw bytes as the frame unchanged. I could try to tell SMS input apart from UDP input by the port or by the caller. But the position of the tail is enough and keeps one entry point. Both CRCs have to be read, and the inner one written, with the bytes reversed. I also need to update the class doc so it says which words are high byte first and that SMS frames skip the tail and the escapes. I still need to check the outgoing frame CRC in the encoder and any other place that packs or unpacks these words.

The test in `RCGsmModemTest` has to stop passing the UDP packet as SMS content. It should build what a real SMS holds. I generate event packets until the first 20 bytes contain ESC ESC_END (0xDB 0xDC), so that after unescaping the frame carries a real 0xC0 early on. Then I undo the escapes and drop the final tail byte. I wrap the frame in a PDU head whose length byte is the frame length, and get the content through `DeltaModemEventHandler.isPk4SMS` and `SMSParser.getTextWithoutHead`. That way the payload passes the same CRC check the driver applies. Flipping one bit at byte 10 first, and asserting that `isPk4SMS(...).isSMS()` is false, shows the check really runs, and then I flip it back.

The test should pin down three things. The changed frame is rejected. The intact frame with an inner 0xC0 gets through the modem handler. The server then answers the event with ticket "ok". A frame that is not cut at the inner 0xC0 and whose CRCs are read high byte first is what makes that last assertion pass.